Debug logging in this codebase goes through a utility class in com.zaltatro.common.utils whose name, Logger2, says nothing about what it does and reads like a leftover second version. The class is being renamed to DebugLog, and every caller across the app has to follow. That includes the account-management fragment, the headset helper, the audio-policy checks, web bridge handlers, sound effects and loading views. The logging calls and their guard checks should behave exactly as before; only the class name changes. The point is to make the logging entry point readable, and after the rename no references to the old name should remain.

ManageAccountFragment logs through Logger2 in several places. The switch-user listener's onLoginSucceed, finish(fakeFinish), onDestroy, and the loginReceiver's onReceive each guard a logDebugPair call with Logger2.anyLogEnabled and tag it with FragmentCompat.TAG. The error callback of the subscription near the middle of the class passes its throwable to Logger2.logThrowable without a guard. The fragment imports com.zaltatro.common.utils.Logger2 explicitly, so the class name is pinned in both the import and every call site.

The rename to DebugLog is a pure identifier change, and I am doing it project-wide. Other files use more members than this fragment does: reportException in HeadsetChangeHelper, isDebug there as well, and logErrorPair in PullToUpperLoadingArcView. So the renamed class has to keep exactly the same static members and signatures. Anything missing would break a caller somewhere. I could leave a deprecated typealias or shim named Logger2 so callers can move over gradually. I prefer a clean sweep, because the set of callers is finite and a compile pass will catch any I miss. A leftover alias would also keep the confusing name alive.

Because this is Kotlin, I also need to watch for any star import or same-package usage that might hide a Logger2 reference. This fragment uses an explicit import, so swapping the import line and the call sites is enough here. I will keep the guard pattern with anyLogEnabled and the log text exactly as they are, so the runtime output is the same. The comment after super.onDestroy() says the receiver is registered in initViews and only unregistered in onDestroy, so it lives longer than the view. That is unrelated behaviour and I am not touching it in this change.

No new behaviour needs testing. The real check is that the whole project compiles with no remaining references to Logger2, including Java callers and any reflection or proguard keep rules that name the class. Those rules still need a look. A quick search for the string "Logger2" after the change should come back empty.